The stream report test and the playback test each carry their own private copy of the same player helpers. Both have a way to get a guest onto a channel, and both tap the video so its hidden controls come back. The copies have already drifted apart: one checks for "Report stream issue" and the other checks for "Mute"/"Unmute". Some tests also sign in with a fixed shared account. These helpers should live once, in the shared test support, so that tests read the same way and stay consistent as the player changes.

Today StreamReportTest has its own App.report(). It taps the root node at an offset when "Report stream issue" is not on screen, then clicks that button. The test also opens the channel by hand: it ensures the backend, launches, continues as guest, waits for "Quick Watch", then searches and clicks "Harbor News 24". PlaybackTest has private guestWatching, open, until and controls. Its controls() taps the same spot when neither "Mute" nor "Unmute" shows, then settles. So there are two ways to bring the overlay back, keyed on different labels, plus a duplicated launch sequence.

I want to move guestWatching, open, until and controls into the shared helper file as App extensions. That file already holds click, type and settle, and it will now import Offset, click and performTouchInput. StreamReportTest then calls App(rule).guestWatching("Harbor News 24") and does controls().click("Report stream issue") each time it needs the button. One overlay helper keyed on Mute/Unmute is enough, because the report button sits in that same overlay. I'm choosing that over keeping report() as a wrapper. The downside is that controls() settles for a fixed 500 ms rather than waiting on the report label, so I should check that the click helper already waits for its target.

The unused imports (Offset, click, isRoot, performTouchInput) come out of both test files. The report test should still show that one report arrives with the exact channel, server, stream type, reason and note fields. After closing, a second submit should show the duplicate message and leave reports().size at 1.